The mine tab no longer builds against the shared base module. The date helper, the app-config preferences (teen-mode setting, new-user flag, and the last times the teen-mode reminder and sign-in check ran) and the signed-in user's id have moved or are now reached differently. As a result, the profile page, the daily teen-mode and sign-in prompts, and the link to the user's own home page are all broken. The tab should compile again and behave exactly as before: each prompt at most once per day, never for new users, and the teen-mode password still required during the restricted period.

Today the fragment handles the loaded UserInfo in one place. It imports DateUtils from the base util package. It treats AppConfig fields as plain Kotlin properties: youngModelSetting, isNewUser, youngModelShowToday and signInDialogShowToday are read and assigned directly. It opens the user's own page with UserSession.uid. The once-per-day logic is built on those reads and writes. A stored time that is not today lets the prompt show, and the current time is written back right away, even when there is no context and no dialog appears.

The break comes from the base module's surface. The date helper is now DateUtil. AppConfig and UserSession now expose explicit getter and setter functions, so getYoungModelSetting/setYoungModelSetting, isNewUser(), getUid() and the rest no longer read as properties. Kotlin only gives property syntax for Java-style getters. If these are Kotlin functions, which seems likely, the old property access simply does not resolve. I could add property aliases in AppConfig so this file stays as it is. I'd rather call the functions directly so there is one way to reach each setting, not two that can drift apart. The same goes for the date helper: I'll import the new name and not keep a forwarding shim.

The work here is mechanical, but the logic has to stay exactly the same. The teen-mode reminder still needs young_pwd == 0 and a stored time that is not today. The timestamp is still recorded outside the context check. The password dialog still needs young_pwd == 1 and DateUtil.isAdolescentPeriod(). A successful password entry still dismisses the dialog and clears the setting to 0. The sign-in check is still marked when the request goes out. Both prompts stay gated on isNewUser() being false, and the teen-mode prompts also on adolescentShown. The "== false" comparisons stay valid only if isNewUser() returns a plain Boolean, so I need to confirm that.

Other pieces have to line up too. mineVm.youngModelSetting(false, password) { ... } must exist with a callback that receives a BaseBean, since the code reads it.code and it?.msg. The view model is gaining exactly that, and it goes through UserService under its new package. UserHomepageActivity.newIntent takes a Context? and a non-null String uid, so UserSession.getUid() must return a non-null String; I should check that. UserInfo has to carry young_pwd and good_number_state, which it now does. Any other callers of the old AppConfig properties or DateUtils elsewhere probably break the same way and still need a look.

A test should pin down the daily gating. With a stored show time from yesterday, the teen-mode reminder appears and the time is updated. With a stored time from today, nothing appears. A new user sees neither prompt. The timestamp is recorded even when the fragment has no context. A successful password submission leaves the teen-mode setting at 0. The sign-in check should fire once per calendar day, not once per fragment.